In the personal edit screen, if I pick a location and then change the text in the field, the old pick stays attached, so saving stores a location that no longer matches what is shown. Edited text should count as no location until an entry is picked again.

The location field keeps the chosen entry in its `R.id.tag_data` tag, and the field's watcher in `afterTextChanged` only strips accents and either runs a search or closes the popup. It never touches the tag. So once something is picked, any later typing leaves the stale city or country in place, and whatever reads the tag at save time gets it. My plan is to reset the tag to an empty `Rating()` at the start of `afterTextChanged`, so any text change drops the pick. I am not trying to match the typed text against the old title, because that would still trust partial or accent-stripped text that was never really picked.

The risk is ordering. Any `setText` that runs while the watcher is attached now clears the tag. So the tag has to be set after the text. The comment says the watcher is attached after the initial fill from `profileEntity`, so that fill is not affected today. I will still swap it to set the text first and the tag second, which keeps it correct if the watcher ever moves. The popup's pick handler probably calls `setText` with the watcher attached, and it still needs a look: it must set the tag after the text, or a pick will be wiped at once. Consumers of the tag also need to treat an empty `Rating()` as no location. A test should cover three cases: pick and then edit leaves the tag empty, pick alone keeps it, and the preloaded profile location survives setup.